The professional record, with its nested account, subscription and payment objects, is meant to be stored in the local Room database. Today, nested objects such as SubscriptionPagarme's boleto, plan and subscriber cannot be stored as plain columns. They need to be flattened into prefixed columns so the whole professional can be persisted and read back.

SubscriptionPagarme holds three nested objects: boleto, plan and subscriber. Plan and subscriber are small Serializable data classes with nullable ids. Room does not know how to map a nested object to a column. I could write a type converter that serializes each one to a string. That would hide the fields inside one blob. It would also break the column-per-field pattern the DAO uses, where account and profile become account_ and profile_ columns. So I mark each nested field @Embedded with its own prefix. The prefixes keep the columns distinct, because PagarmePlan and PagarmeSubscriber both have an id field, and without prefixes those would collide. SubscriptionPagarme is itself embedded under "pagarme" in ProfessionalSubscription, so the prefixes stack.

The same treatment has to spread through the rest of the model graph: ProfessionalAccount, Moip, Custom, PaymentMethods, ScheduleSettings and others. PagarmeBoleto probably needs a look for fields Room cannot handle. A nullable embedded object comes back as null when all of its columns are null, and that is worth pinning down. A test should round-trip a professional through the DAO, once with all three nested objects set and once with them null, and check that ids, status and dates survive.